FoodSearchActivityBindingImpl cannot have its activity set by variable id. Generic binding code, such as adapters or helpers that set a variable by id and object, has no way to reach setActivity. The binding should answer to the activity's variable id and report whether the id was recognised. It should also stop implementing ClickListener.Callback2 and move to ClickListener.Callback, like the other bindings.

The binding today implements ClickListener.Callback2 and has no setVariable override. Any caller that sets the activity by a numeric variable id has nothing here to dispatch to. Other bindings are getting the same treatment, each mapping its own id to its own setter: 37 for item holders and the footer handler, 38 for view models, 17 for the fitness view model. They also all switch to ClickListener.Callback. I'll follow that shape so every binding behaves the same way. setVariable returns true when the id is 1 and passes the cast FoodSearchActivity to setActivity. For any other id it returns false.

The mapping to id 1 must match the id the callers actually use. I still need to check where that constant is defined, and I don't want to scatter a magic number I can't verify. The cast will throw if the object has the wrong type. That is probably acceptable because the id decides the type. A test should check three things: id 1 with an activity sets it and returns true, an unknown id returns false and leaves the activity untouched, and the class now satisfies ClickListener.Callback. I also need to confirm that the click-handling method matches what Callback requires.